Our Compose lambdas and click actions return their unit result through an opaque static, v1.m_2.a, instead of the standard Kotlin Unit value. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's Unit directly.

In BrivirenSingletons, SearchIcon's invoke skips work when the changed flags say nothing changed and the composer can skip; in that case it calls composer.V(). Otherwise it draws the search icon with the Arabic label "بحث". Both paths return v1.m_2.a. That field probably holds the unit value, but the name says nothing. Callers are composable function interfaces that expect Unit back, so returning kotlin.Unit.INSTANCE is the plain, readable choice. I keep the control flow the same and change only what is returned.

The same pattern appears across many action and content classes, such as SearchBarContent, ConditionalAction, MonthStepper and TonePickerContent. Each needs its returns swapped and a kotlin.Unit import added. Some of those files are outside this file. Once nothing references v1.m_2.a, that field still needs a look before anyone removes it. A test should check that SearchIcon still returns the unit value on both the skip path and the draw path.